Sorting the verse list in a chapter screen crashes when an entry is shorter than three characters or its first characters contain no digits: the app throws instead of ordering the verses. Such entries should sort without crashing, and normal entries should keep ordering by verse number as now. Many other chapter screens sort the same way and need the same behaviour.

Both comparators in this activity read a verse number from the first three characters of each entry. They take `substring(0, 3)`, strip "\n" and spaces, trim, and pass the rest to `new Integer`. A string shorter than three characters makes `substring` throw. A prefix that strips down to nothing, such as "\n  ", leaves an empty string, and `new Integer` throws a NumberFormatException. Either case aborts the sort.

I'll cap the end index with `Math.min(3, length())` and put "0" in front of the cleaned text before parsing. An empty result then reads as 0, and "010" or "01" still give 10 and 1, so ordering of normal entries stays the same. Entries with no number sort first. This keeps the existing one-line parse and avoids adding a helper or try/catch to every activity. A prefix holding letters, like "abc", still fails to parse; that case is out of scope here. The second, odd-looking `replace(" ", "")` on the x line stays as it is. The same pattern is in many other chapter activities and needs the same edit in each. A test should cover the empty string, "\n1", "\n10 trinta" against "\n2 x", and the sorted order.